On the contact label screen, tapping the "new label" row at the bottom of the list can crash, because it is treated like a label. Reloading the labels also repeats names in the selected-label summary. Tapping that row should do nothing here, and a reload should list each checked label once.

In onItemClick I look up labelAdapter.getLabels().get(position) directly. The list also carries a footer row for adding a new label, and that row comes after all the labels. When someone taps it, the position is at or beyond labelAdapter.getCount(), so the lookup goes past the end of the list. I want a guard that returns early when the position is at or past the adapter's count. Because NBSEventTraceEngine.onItemClickEnter has already been called, the early return still has to call onItemClickExit so the trace stays balanced. The footer probably has its own handling for creating a label, so doing nothing here seems right, though I should check that.

In updateLabels, the loop syncs the checked state and appends names to selectedNames. Nothing clears that string first, so every reload adds the same names again. I will reset it to an empty string at the start so it is rebuilt only from the labels that are checked now. A test should tap the footer and expect no crash and no change in the count. It should also load the labels twice and check that each checked name appears once.